When the analysis screen is rotated or otherwise recreated, the statistic chart pages lose their data. Android rebuilds the fragments without the units or settings they were constructed with, so the charts come back empty. Rotation should keep the pages and the charts showing the stored values.

StatisticPieFragment gets its list of Unit only through its constructor and keeps it in a field. When the framework recreates the fragment, that field is never filled, so onCreateView builds the pie chart from nothing. The line and column fragments and AnalyseFragment have the same gap. The usual Android answer is the arguments Bundle, because the framework keeps it across recreation. So I put the units into the arguments in the constructor and read them back at the start of onCreateView, before the chart is set up. Putting the list into the Bundle means casting it to Serializable, which needs Unit to implement Serializable. The list passed in also has to be serializable, as ArrayList is. A null list would come back as null, and I should check that the pie code handles that. The column fragment already turns null into an empty list.

I leave the constructors in place and do not add a newInstance factory. That keeps every caller as it is. A test should rotate the screen, then check that all three pages are still there and that a chart shows the stored value and today's date label.